In the lift edit screen, the click binding for the "choose parent lift" control uses a hard-coded numeric view id instead of the resource reference. The handler already has a case for that control, but if resource ids are renumbered the tap could quietly do nothing. The dialog and helper methods in the lift add, edit and grant-user screens also have meaningless numbered names (…Dialog1, …Dialog2) and misspellings, which makes them hard to tell apart. Please bind the control by its resource id and give these helpers descriptive, correctly spelled names, with no change in behaviour.

The `onClick` method in `LiftEditActivity` is wired with ButterKnife's `@OnClick`. Every id in that list is an `R.id` reference except the last, which is the literal `2131230859`. The switch below has a `case R.id.choose_parent_lift`, and the Javadoc above the annotation says every listed id needs a matching case. So the literal is probably meant to be that control's id. It is unclear why it was written as a number. Whether it still equals the generated value depends on the current build. Any change to the resources can shift the generated ids, and then the parent-lift tap stops reaching its case with no error. Replacing the literal with `R.id.choose_parent_lift` ties the binding to the name and keeps it in step with the switch.

The second problem is naming. The building, unit, door, lift-type and parent-lift pickers are called `showSingleAlertDialog` through `showSingleAlertDialog4`. That tells a reader nothing about which list each one shows, and it makes the `onClick` switch hard to check against the methods. I will name them for what they choose: `showBuildingChoice`, `showUnitChoice`, `showDoorChoice`, `showLiftTypeChoice` and `showParentLiftChoice`. `creatAddAlaermerDialog` is misspelled twice, so it becomes `createAddAlarmerDialog`. `searchCreater` starts `SearchFactoryActivity` with request code 233, so `searchFactory` describes it better. Only the names change. The bodies, titles such as "选择" and "请选择主电梯", the request codes and the selection logic all stay the same.

I could keep the old names and just add comments. But the same numbered scheme appears in `LiftAddActivity` and `LiftGrantUserAddActivity`, so the confusion is spread across screens. Renaming all three to the same vocabulary lets one name mean one picker everywhere. In `LiftAddActivity` that covers the building, unit, door, lift-type and parent-lift pickers, the alarmer dialog and the factory search. In `LiftGrantUserAddActivity` it covers the three address pickers called from the `AddressAdapter.ShowDialog` callbacks. Those callback method names (`showBuildingDialog` and the others) belong to the adapter's interface, so I leave them alone and only change what they call.

I have to be careful about inheritance and reflection. Both lift activities extend `ProvinceActivity`. If that base class, or anything else, declares or calls a `showSingleAlertDialog…` method, renaming in one subclass could break an override or leave a dead method. That needs a look before I rename. These methods are `public`, so I also need to search the whole project for outside callers, including any that reach them by name as strings. Each of the three activities appears to hold its own copies. The grant-user versions take an `int position` rather than a `View`, so they are separate methods and not overrides. Inside `LiftEditActivity`, the call sites to update are the switch cases and the `case 1` branch that opens the parent-lift picker.

Edge cases are mostly about behaviour that must not drift. The building picker's preselection, which matches the current label text, falls back to the first entry and takes the last match when names repeat, is unchanged. The `choose_parent_lift` case still checks `chooseIsbelong.isChecked()` first. The annotation list must keep the same set of controls. Only the form of the last entry changes, so no other control gains or loses a click handler.

For testing, the important check is that tapping the parent-lift control in the edit screen runs its case, and that this still holds after a rebuild that renumbers resources. Beyond that, a quick pass through each picker in all three screens should confirm that the building, unit, door, lift-type and parent-lift dialogs, the add-alarmer dialog and the factory search still open with the same titles and store the same selections. A clean compile is the main guard that no call site was missed.